In the contacts list, the Invite button for a contact who is not on the app has to stay legible and working. Its label must meet WCAG's 4.5:1 contrast against the button's own background. Tapping it must still open an SMS invite to that contact's number. Nothing checks either of these today, so a theme or styling change could break them unnoticed.

The existing test in ContactsJobsTest renders the contacts list and checks each row's name text. For each one it asserts that the ground pixel is fully opaque and that the contrast ratio is at least 4.5. The Invite button on rows for people not on the app is never checked. Its text sits on the button's own background, not the row's, so the row checks prove nothing about it. The tap behaviour is not checked either.

I'll add the check to the same test, reusing the drawn bitmap. I'll look up Carol's invite_btn and take its window location. I'll sample the ground halfway into its left padding, at mid-height, so I hit button background and not glyphs. The label's contrast against that pixel must be at least 4.5. Then I'll tap the button with VideoControllerActivityTest.tap. I'll wait until the search activity has started something and assert that the data string is smsto:+8613900000032. That holds only if Carol's fixture number is that value, which I still need to confirm.